When one queued exception report fails to upload, for example because of a network error or a timeout, the exception ends the whole upload loop. The remaining entries are never tried. Each entry should be attempted on its own, and failed ones should stay queued for the next attempt.

Today, before the loop over exceptionDataEntities, the code copies every entity into hasErrorDataList. It then calls KBuyCoreApi.gsonInterface?.postUploadExceptionInfo(entity) and runs execute() synchronously, and it removes an entity from hasErrorDataList only when the body code is "200". A missing api, response or body already leaves the entry queued. But execute() can throw, probably an IOException when the connection fails. That throw escapes the loop, so the later entities are skipped and index stops counting, and whatever handles it further up is reached early.

I'll wrap the per-entity call, execute and removal in a try/catch for Exception inside the loop, so index += 1 still runs after the try for every entity. A failed entity stays in hasErrorDataList, the same as a non-"200" reply. Catching only around the whole loop would not do this, because the remaining entries would still be skipped. A test should make one upload throw and check that later entities are still sent and that only the failed ones remain.